The crash handler posts reports to a fixed production URL written directly in the handler. When the SDK runs against the local test server, crash reports still leave the machine. They should follow the same environment setting as every other SDK endpoint.

CrashHandler.sendReport posts reportContent to a literal URL through HttpClient.post, with a CrashCallback, on its own thread. Every other endpoint is being moved into a central server configuration whose URLs switch between production and a local test environment. The crash URL would be the one exception, so a test run would still send crashes to production. I could keep a local constant with its own environment check. Reading ServerConfig.crashReportUrl is simpler, and the value stays in one place. That means adding the import and leaving the rest of the handler alone.

ServerConfig fills the field in a static initializer, so it is already set by the time sendReport reads it. setEnvironment can replace it later, and the handler reads whatever value is current when it sends. A test should switch to "TEST", trigger the handler, and check that the post goes to the crash-report path on the local port. It should also check that production still yields the old URL.